The lambda that sets up the HTTP client for this initializer still writes to three single-letter flags on an app-side request builder, which no longer matches how the client is configured: the new request settings only cover timeouts and headers. The client should keep its behaviour: it does not follow redirects, whether plain or HTTP-to-HTTPS, and it retries when a connection fails. Those rules should be set where the client itself is built.

Today case 11 of ScopedInitializer casts its argument to RequestConfigBuilder and sets h and i to false and f to true. The names say nothing. Judging by the values, they are probably redirect following, HTTPS redirect following and retry on connection failure, in that order. The request configuration now holds only requestTimeoutMillis, connectTimeoutMillis and headers. It has no place for redirect or retry rules. So I will cast the receiver to okhttp3.OkHttpClient.Builder and call followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true). These are named calls that state the intent. Copying the flags into another hand-written builder would keep the same unclear letters. I drop the old RequestConfigBuilder import. FactoryInstanceFactory now comes from app.di.bindings, next to SingleInstanceFactory.

OkHttp uses followSslRedirects only when followRedirects is on, so the second call changes nothing at runtime. I still set it so the rule is written down. The Intrinsics null check stays. Whatever calls this lambda must now pass an OkHttpClient.Builder, and I still need to check those call sites. A test should build a client through this block and assert that followRedirects and followSslRedirects are false and retryOnConnectionFailure is true. It should also check that a 3xx response reaches the caller without being followed.